In TerminalTransferFragmentTest, two tests, transfersChosenTerminals and aTypeWhoseActivitiesComeFromTheCacheShowsNoneChosen, open with the same four lines. Those lines wait for the child selector fragment, take its binding, and wait for the first terminals to show. Copying this setup means any change to the wait, such as a different serial number, has to be made twice and can drift between tests. The wanted outcome is that the setup lives in one place and each test reads as what it checks. Behaviour must not change.

Right now each of the two tests waits until transfer's child fragment manager holds at least one fragment. It then casts the first fragment to TerminalTransferSelectorFragment, takes its FragmentTerminalTransferSelectorBinding through getMBinding, and waits until the recycler view's texts contain "序列号: MP0003". Only after that does each test do its own checks, such as the count of "7" or clicking type and flag chips. The setup is identical in both tests, word for word, and it is noise that hides what each test is about.

I'll move it into a small private method in the test class that does the two waits and returns the binding, with a one-line doc comment saying it is the choice page with its first terminals shown. Each test then starts by assigning b from that method. I'm keeping it an instance method rather than static because it reads the transfer field. I'm not folding it into a @Before. Other tests in the class may not need the selector page, and waiting on MP0003 for every test would add work and could fail tests that never look at it. The order of the waits has to stay the same. The binding is only safe to take once a fragment exists, and the list check only means something after that. The transfer-back test class has the same pattern with its own binding type and "序列号: TR1001", and BankFragmentTest repeats the city-picker clicks. I'll give each of those its own local helper rather than trying to share one across classes, since the types and expected text differ.

No new test is needed. The existing tests have to pass unchanged, which shows that the refactor keeps the same waits and the same binding.